The test Javadoc comments in SendMessageTest begin with a "J7:" prefix, an internal label that means nothing to someone reading the tests. The comments should say plainly what each test covers, so the tests are easier to read and maintain.

In SendMessageTest, the Javadoc above textMessageIsShownOnServerAndStored starts with "J7:". So does the comment on the next test, which covers a gallery photo kept after the user backs out of the camera and a camera video uploaded under the message id with progress. The label is opaque. Nothing in the test says what J7 refers to, and it adds no information beyond the sentence that follows. I drop the prefix and capitalise the first word so each comment still reads as a sentence. The descriptions themselves stay as they are.

This changes comments only, so test behaviour does not change and no new test is needed. Other test files probably use the same kind of label, and these are likely in the same cleanup, so I still need to look through them for matching prefixes. I keep the rest of the wording and the @Test annotations untouched.